The start command drives the app from the launcher under Robolectric. It stands up the phone (granted permissions, nearby WiFi networks, media playback) and runs the main looper in step with real time. It also fills and taps the dialogs it finds and follows each activity the app starts. All of this is private to the command, so there is no way to write ordinary JUnit tests that go from the launcher to the main screen the way a person would. I want such tests, each starting fresh against the replacement server, with the command behaving as it does today.

StartRun does everything inline today. Its static device() grants location, WiFi-change and phone-state permissions, sets three fake scan results on the WifiManager shadow, and gives ShadowMediaPlayer a media info provider. The loop sleeps 100 ms and then idles the main looper for 100 ms. It copies ShadowDialog.getShownDialogs(), keeps only dialogs that are showing and new, snaps them and fills the name and ID-number fields through a static fill(). It then asks the application shadow for the next started intent and, if it has a component, builds and sets up that activity class. The default name and ID number are string literals inside the loop.

The tests I want need the same phone, the same stepping, the same view of open dialogs and the same activity following. They also need a way to tap views and wait for a condition. If I copied these pieces into the tests, the command and the tests would drift apart. The command exists to show what the tests will meet, so that drift would defeat its purpose. I will pull the shared parts into an abstract Robolectric base class. It keeps the same qualifiers and holds static helpers: device, one real-time step, the currently shown dialogs, fill, follow, and the default name and ID number as constants. The command calls these statically. The tests extend the base, which starts the ApiServer on port 0 before each test, points api.base.url at the loopback port, and stops the server afterwards.

One alternative is to have the tests extend StartRun, or StartRun extend the base. I prefer static calls from StartRun. StartRun is a run-once command with its own snapshot directory and a "seen" set, and it should not inherit the server lifecycle or @Before and @After hooks meant for tests. Keeping StartRun a plain class that only borrows the helpers leaves its behaviour unchanged.

There are edge cases in the move. The isShowing check leaves the loop, so the shared dialog listing has to return only showing dialogs. Otherwise the command would snap and fill dismissed ones, and the tests would find stale dialogs. The listing should also be a copy, since tapping can change the shadow's list. Following has to return null both when no intent was started and when the intent has no component, because the command now only checks for null. The step should keep the 100 ms sleep and the 100 ms idle, so the command's pacing and the tests' timeouts match. The system properties start.name and start.idcard still override the defaults in the command.

Several other things have to come with this. The base needs a wait helper that steps until a condition holds or a number of seconds passes. It needs a tap helper that waits for a dialog holding a view and clicks it, plus routes past consent, the real-name form and the notice to Main1Activity. FCMDialog keeps its last dialog in a static field, so the base must clear it before each test, or a dialog from an earlier test would be mistaken for the current one. StartRun's unused imports go away.

The tests should pin down the start jobs. Agreeing stores consent, sets a device token and registers a user ID. Disagreeing finishes the splash and ends the app, so the test has to refuse System.exit. Both policy links open H5Activity titled after the link text. After the real-name form and notice, the splash starts Main1Activity. Running the command afterwards should still reach the same activities.